The dynamic list adapter does not build. Its image display options call builder methods with unclear one-letter names that the image loader's builder does not offer. The comment rows call setters that the comment item class does not have. The adapter should compile and keep its current behaviour: the placeholder drawable while loading, for an empty URI and on failure, and no caching. Each comment row should still carry its text and both nicknames.

In the constructor, the adapter builds its DisplayImageOptions by calling a, b and c twice: first with R.drawable.mrt, then with false. The real builder methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, so I am switching to those. I cannot tell for sure which letter meant which method. It does not matter here, because all three image calls use the same drawable and all three flags are false. The result is the same whatever the order. bitmapConfig RGB_565 stays as it is.

For the comment list, MinePageItem probably exposes generic setters rather than comment-specific ones. I am mapping the comment content to setExtra, the sender's nickname to setTitle and the receiver's nickname to setSubtitle. I still need to check that whatever renders commentList reads getExtra, getTitle and getSubtitle. Otherwise the rows could show the wrong text in the wrong place. Sibling fragments need the same fix for their FormBody.Builder and onRefreshComplete calls. A test should check that a parsed comment ends up with content, from nickname and to nickname in those three fields, and that the display options disable the memory cache, the disk cache and EXIF handling.